When a resumed download hits a server that ignores the Range header, the full body comes back but is written at the old offset, and leftover bytes can remain past the end of the data. Resumed downloads should always produce a correct file, whatever the server does with Range.

Right now a retry after a partial download probably sends a Range "bytes=N-" request. It then writes what comes back at the position downloadProgress.downloadedBytes, which it treats as the resume point. If the server answers 200 with the whole body instead of 206, that full body gets written after the bytes we already have. The file ends up corrupted and the progress overshoots. Separately, the file is opened through out, which looks like a RandomAccessFile. If it was longer than the final data, perhaps from an earlier attempt, nothing cuts it down, so stale tail bytes survive.

My fix is to check the response right after getInputStream. If we are resuming, the connection is an HttpURLConnection, and the code is not HTTP_PARTIAL, I reset downloadedBytes to 0 so writing starts over. I still need to check that the seek happens after this point and uses the reset value. On success I truncate with setLength(downloadedBytes). Tests should cover a server that ignores Range and a destination file that was longer than the download.